Our DI definition files import Koin's Scope and ParametersHolder under the aliases Scope2 and InstanceContext. These names are unclear and differ from Koin's own docs and from the rest of the codebase. They make definitions harder to read and search. Use the real Koin type names everywhere instead.

Right now BetaGrantViewModelLambda implements a function type over the aliased names Scope2 and InstanceContext, and its invoke takes a Scope2 and an InstanceContext. Those aliases only rename org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Why they were introduced is unclear. Nothing seems to need them, because no other Scope or ParametersHolder import in the file would clash. I'll drop the "as" clauses and write the plain type names in the supertype and in the invoke signature. Behaviour stays exactly the same. The mapper setup and the clock-reading note are untouched.

The same alias pair is in many definition files: factories, single definitions, the viewModel definitions and RepositoryFactory. I'll change all of them together so no file is left mixing the two styles. I'm keeping the local parameter names such as scope2a and instanceContext, since renaming them is separate churn. Keeping the aliases and only documenting them would leave searches for Scope missing these files. The project compiling is enough to check this, plus a quick search afterwards for any "as Scope2" or "as InstanceContext" still left.